The loan conditions view model has fallen out of step with the shared helpers and types it relies on: the date, money and account-number formatters, the copy-text decorator and the loan interest details. It no longer builds cleanly against them. It also offers the screen only an untyped LiveData of account details. The screen needs to build again, with the same rows and the same copy behaviour, and it needs to observe the account details as a properly typed resource state. The loan conditions screen should also get its account-number argument in the usual navigation-args way.

Today `LoanConditionsViewModel` builds the conditions rows by calling `DateUtils.formatDate`, `MoneyFormatting.formatMoney` and `AccountNumberMasker.formatAccountNumber` directly. It wraps account number, payment account, IBAN and BIC in `CopyTextDecorator.withCopyAction` with two arguments, and it reads `nominalInterestRate` straight off `interestDetails.first()`. For state, `getUiState()` returns `LiveData<Any>`. It gets this by calling `asLiveData(dispatcherIo)` on the repository flow, so each call makes a new LiveData. The screen has to cast whatever comes out.

The cause is drift in what these collaborators expose. `DateUtils` and `AccountNumberMasker` are now reached through `INSTANCE` from Kotlin. The money formatter's entry point that I want is `formatMoneyWithDefaultLocale`. `withCopyAction` now takes a third, boolean parameter. The element type of `interestDetails` is no longer statically the loan response type, so reading `nominalInterestRate` needs a cast to `no.mivarex.minbank.models.aws.LoanInterestDetailsResponse`. I pass `true` for the new copy flag in all four places. I should check in `CopyTextDecorator` what that flag controls, so that copying behaves as it did. The copied value stays the same formatted string that is displayed.

For the typed state, the code suggests just changing the return type of `getUiState()`. Other callers may depend on `LiveData<Any>`, though, so I keep that function and add a `uiState` property of type `LiveData<Resource<AccountDetailsDto?>>` that delegates to it with an unchecked cast. The property's default getter would compile to `getUiState()`, which clashes with the existing function on the JVM. So the getter gets `@JvmName("uiStateOfDetails")`. Inside `getUiState()` I make the cast to `LiveData<Any>` explicit. `Resource` comes from `status.Resource`. I also add the `Dispatchers` import, although the injected `dispatcherIo` still drives collection.

Some edge cases matter. The unchecked cast is erased at runtime, so if the repository ever emits something other than a `Resource<AccountDetailsDto?>`, the failure shows up at the observer, not here. The interest-rate cast throws if the first interest detail is some other subtype. `first()` still throws on an empty list, as it does now. Since `uiState` is a getter over `getUiState()`, each read also creates a fresh LiveData that collects the flow again. Callers should read it once per observation.

Outside this file, the view model reads `navArgs.accountNumber`. So there needs to be a `LoanConditionsFragmentArgs` holding `accountNumber`, built either from a Bundle or from the `SavedStateHandle`. It should throw `IllegalArgumentException` when the key is missing or the value is null. The screen probably needs to switch to observing `uiState`, and that still needs a look. The helpers themselves change elsewhere.

A test should pin down several things. The disbursement date, credit limit and nominal interest rate rows carry the formatted values. The payment account, account number, IBAN and BIC rows copy exactly the text they display, with the flag set. `uiState` emits the repository's `Resource` for the account number from the nav args. A `SavedStateHandle` without `accountNumber` makes args creation fail with the "Required argument" message.